Mail templates break when the header text or the generated body contains a dollar sign or a backslash. Sending then fails, or the placeholder ends up filled with mangled text. These values should be inserted into the template exactly as they are, whatever characters they contain.

In AbstractMailTemplate, the placeholders {1} and {2} are filled with String.replaceAll, using header and getData() as the replacement. replaceAll reads its replacement argument as a regex replacement string. A "$" followed by a digit is treated as a group reference, which fails here because the patterns have no groups, and a lone backslash escapes the next character or throws. User-supplied headers and bodies can easily contain amounts like "$100" or Windows paths, so they should be treated as literal text. Wrapping each value with Matcher.quoteReplacement does that. The other option is switching to String.replace with the literal "{1}", but quoting keeps the current regex calls and changes as little as possible. The {0} date from SimpleDateFormat is probably safe to leave as it is.

If getData() returns null, quoteReplacement will throw. That exception lands in the existing catch, much as a null did before. The other template classes that fill placeholders the same way probably need the same treatment. A test should render a header and a body containing "$1", "$" and "\" and assert that they come out verbatim.